The Robolectric UI tests wait a fixed number of milliseconds after each action, for example after opening the SKU purchase page or after tapping a dialog button. On a slow machine the wait can be too short and the test fails at random. On a fast one the time is simply lost. The tests should wait until the state they are about to assert is actually there.

In the SKU purchase test, the purchase page is built and then the test calls StartRunner.settle(1_500) before reading ShadowAlertDialog.getLatestAlertDialog(). After the positive button is clicked it calls settle(200) before asserting isFinishing and RESULT_CANCELED. Those numbers are guesses about how long the store check and the finish take. The store state is variable here: there may be no Play services, the store may not be ready, or it may return an error. So a fixed delay is probably the cause of the flakiness. Raising the numbers would only make the suite slower without removing the race.

I will poll for a condition instead. The first wait ends once the latest alert dialog is non-null and showing. The second ends once page::isFinishing is true. The same settleUntil pattern is being applied across the other UI tests, so StartRunner needs a settleUntil that takes a condition. It should probably also have an upper bound, so that a condition that never becomes true fails the test instead of hanging it. The assertions themselves stay the same: the message is non-empty, it is not the recharge-success text, and the result is canceled.